The manageRequest handlers in the request managers take parameters named sID, cmd and msgs, and those names do not describe what is passed in. Give them accurate, consistent names in every handler so the signatures read correctly and are easier to maintain.

Every RequestManager subclass implements manageRequest(int sID, int cmd, byte[][] msgs). Inside the body, sID is passed to the Reply constructor alongside msgs, and msgs[1] holds the command data that gets parsed with BitManipulation.getInt. The names do not fit this use. sID is really the request identifier the reply is tied to. msgs is an array of byte buffers. cmd looks like a command code, but the second parameter probably carries a data length; I should confirm that against the caller. I will rename them to reqID, dataLength and bufs.

This is only a rename. The body still reads bufs[1] and still builds new Reply(bufs, reqID), so behaviour stays the same. I am doing this by hand rather than adding a helper because the pattern repeats across many managers and each one only needs its signature and references updated. The same rename has to go into the other handlers, including ReferenceFieldsRequestManager, ObjectGetValuesRequestManager and ObjectSetValues, and probably into the abstract declaration in RequestManager. Existing tests that dispatch requests should pass unchanged.